The two top-bar composables for the media library preferences have misleading names. The folder screen's top bar is called preferencesPage, and the media library screen's top bar is called preferencesScreen. Neither name says which screen it belongs to, so it is easy to wire the wrong bar to a screen. The bars should carry names that match the screen they serve, and every caller should keep working.

Today folderScreen builds its scaffold with preferencesPage as the top bar, and mediaLibraryScreen uses preferencesScreen. Both functions are documented only as "the folder screen's top bar" and "the media library screen's top bar". I am renaming them to folderTopBar and mediaLibraryTopBar and updating both scaffold call sites.

The rename reaches ScreenContent, a Function2 that calls these composables by a kind index, so its calls and its class comment must follow. Kind 0 calls the folder bar and kind 1 calls the media library bar, and the argument handling must not change: the same action, and updateChangedFlags of changed with bit 0 set. The default branch, which runs PlayerPreferencesScreens, stays as it is. I am also renaming a misleadingly named local in AboutPreferenceLambdas, from url to noAction, while I'm in this area.

Other references to the old names probably exist and need a search. A test should check that kind 0 renders the "manage folders" title and kind 1 renders the "media library" title.